The scrollbar drawing helper takes its scroll-progress supplier as `g8.a_2`, an opaque zero-argument callback type. Callers now build their no-argument actions and suppliers as standard Kotlin `Function0` values. The helper should accept that standard type, so any such supplier can be passed straight in.

At present the drawing method in ScrollbarDrawing takes `scrollProgress` as `g8.a_2`. It reads the value through `a()`, casts it to `Number`, and passes its `floatValue()` as the progress argument to the draw call. The project is moving every zero-argument callback to `kotlin.jvm.functions.Function0`. SettingsFileProvider, the various flag actions and DispatchingFunction now implement `invoke()` instead of `a()`. OtpButtonRestartLambda and the compose call sites also hold or cast to `Function0`. If this parameter keeps the old type, callers passing a `Function0` no longer fit it without an adapter.

Changing the parameter type and calling `invoke()` is the direct fix. Wrapping each caller in a bridge object would keep two interfaces alive for the same idea. The cast to `Number` stays, because `Function0` is raw here and returns `Object`. Whatever calls this method still needs a look, to confirm it passes a `Function0`. A test should check that a supplier returning a given float reaches the draw call unchanged.